The booking tests overlap. The rules test keeps its own copy of the helper that reads a view's text, even though the booking-jobs test has one. Its seat-answer test also runs on into the no-long-term-seat case, the waiting-list button with its notice and "wait" period line, which the booking job already drives. It also carries a boarding-window test built on a hand-made reservation and fake locations. I want the rules test trimmed to the rules themselves, with one shared text helper, and the waiting-list outcome checked in a single place, the booking job.

Right now BookingRulesTest defines a static text(OrderBusInfoActivity, int) that casts the view to TextView and returns its string. BookingJobsTest uses a text helper of the same shape in its own waiting-list step, so there are two copies. I'll delete the rules-test copy and statically import BookingJobsTest.text. Before I rely on that import I need to check that the jobs-test helper is static and visible from the same package. Both classes are in com.lanmero.shuttlebus.booking, so package-private is enough.

The seat-answer test currently does two things. First it checks that the button keeps its "book" label while the long-term dialog is up, and that it becomes clickable again once the dialog is confirmed. Then it posts RxBus event 7 with 0 and waits for the button to read order_houbu. After that it asserts that businfo_submit_notice is VISIBLE and that businfo_monthly_time_tv starts with state_submit_longtime_wait. BookingJobsTest already posts the same event 7 with 0 and waits for the same order_houbu label before tapping the button and reading the houbu success notice.

The notice-visibility and monthly-time assertions are the only parts the jobs test lacks. I'll add those two assertions to the jobs test right after its wait, and drop the whole tail from the rules test. The rules test then ends at the clickable-again check, so its name should say so: seatAnswerKeepsTheButtonOrOffersLongTerm instead of a name that promises the waiting list. Nothing is lost by moving the check. Both tests post event 7 with 0, and the jobs test taps the button only after its own wait. Putting the assertions before the tap keeps them reading the state that event 7 produced.

The boarding-window test builds a Reserve with two stations and a Config with a 300 m ticket distance. It places them in AppState.reserveData and checks BusUtils.isWithinBoardingWindow and BusUtils.nearestStation at several coordinates and two time offsets. It sets AppState.reserveData back to null only at its very end, so a failed assertion leaves shared state behind for later tests. I'm taking this test out of the rules class. Whether isWithinBoardingWindow keeps coverage somewhere else still needs a look, and I shouldn't assume it does.

With the test gone, several imports become unused: AMapLocation, Reserve, ReserveData, Arrays and assertSame, along with the static at(lat, lng) helper. Config and Stations are still imported and probably still used by other helpers in the file, such as station(...). I'll leave them and let the compiler confirm. The isDepartureSoon test stays as it is. The rest of the sweep lives in the shared support class. field becomes public so BookingJobsTest can read BaseMapDelegate's aMap without its own reflection code. The click helper moves out of WebJobsTest into AppTestSupport, and follow is split so that started returns the intent.

The new contract for the tests is this. The rules test pins down only that the button label stays "book" through the long-term dialog and turns clickable after confirmation. The jobs test pins down the full waiting-list state after the no-seat answer: the houbu label, the visible notice, the "wait" prefix on the monthly time, and finally the houbu success dialog. Both suites need to compile and pass after the move. The main risk is a static-import name clash on text, or the jobs-test helper having a different parameter type.